The download-error handling in ProductionBookDownloader, and the download setup in BookDownloader, carry throwaway local copies of values that are already in reach: a captured `this` in `onError`, duplicated `fileSize` and `totalLength` locals before resuming, and `username` and `password` locals that shadow fields. They make the code noisier and harder to follow. The code should read directly from the existing fields and parameters, with no change in behavior.

In `onError`, I capture `this` as `instance` only so the posted Runnable can reach `context`, yet the same block already uses `ProductionBookDownloader.this.context` for the title and message. The two ways of naming the outer object are redundant and inconsistent. Inside the try-again click handler, when `fileSize > 0`, I copy `fileSize` into `fS` and `totalLength` into `tL`, log them, and pass the copies to `startDownload`. `totalLength` is already a final parameter, so it is usable from the anonymous classes. From the lines I have, `fileSize` looks like a local computed inside the handler, so it needs no extra copy either.

I will use `ProductionBookDownloader.this.context` throughout, drop `fS` and `tL`, and log and pass `fileSize` and `totalLength` directly. The log text and the values passed stay the same. In BookDownloader, the `username` and `password` locals just shadow the fields. I should check that later uses in that method still resolve to the fields once the locals are gone, which they probably do. I expect no behavior change, so a test only needs to confirm that resuming after a resumable error still calls `startDownload(fileSize, totalLength)`, and that when `fileSize` is not above zero the path still deletes the temp file and restarts.